The page's undo and redo controls do nothing while the erase canvas is the active session. Quick delete's PhotoEraserView session already responds to them. The erase canvas should behave the same way: undo steps back, redo steps forward, and the page can tell whether there are unsaved changes.

EraseCanvasView implements BaseSession, SourceChangeListener, BaseCanvasView and PaintSource. It has its own history. revert() calls historyManager.emitRecycled(this), and hasHistory() is available. The page drives undo, redo and the pending-changes check through ImageCacheModel.Listener, which this class does not implement. So the page's buttons never reach it, even though the class can already step back. I'll add that listener and map its calls onto the existing history. undo() delegates to revert(), so there is still one path for stepping back. redo() calls historyManager.storeRecycled(this), which I take to be the counterpart of emitRecycled. hasPendingChanges() returns hasHistory().

I'm reusing these calls rather than building a separate undo stack because PhotoEraserView follows the same pattern and the history manager already owns the state. I still need to check that ImageCacheModel.Listener declares no other abstract members. I also need to confirm that undo and redo on an empty history are harmless. A test should check three things: undo after a stroke restores the previous state, redo after undo reapplies it, and hasPendingChanges tracks hasHistory.